When a plugin reports that an account switch has failed, the SDK should show a dialog whose only button forces the game to exit. Nothing checks this today, so a regression could leave players stuck after a failed switch. The behaviour needs test coverage.

ShellTest already covers exit through RensaVexSDK.exit and waits for "exit:0". It does not cover the path where SdkCore.getInstance().onPluginEvent receives "func_switch_account_result" as a failure. As I understand it, that path raises a DialogManager.DialogActivity with the left button hidden, and the right button triggers a forced exit. I still need to confirm that the arguments 0, true and null really mean a failed result in SdkCore. I also need to confirm that the listeners in the test base record a forced exit as "force_exit".

I want to drive this through onPluginEvent rather than call DialogManager directly. That way the test checks the real wiring from plugin event to dialog to exit. The test calls initSdk, fires the event and waits for the DialogActivity. It then checks that "my_dialog_left" is View.GONE, so the user cannot dismiss the dialog and carry on. Next it clicks "my_dialog_right" and waits to hear "force_exit". Last, it asserts that the dialog is finishing, so it does not stay on screen after exit. Only the test file changes, plus the DialogManager import.